The learn-salat and Ramadan screens still use an older style for the shared helpers. They pass the activity in as the first argument to the notice setup, the notice result handler, the theme-name lookup and the web-view opener. These helpers are moving to being called on the activity itself. The prayer-times screen is also now reached from its new home under the salat-time package. These screens need to follow both moves so they keep compiling and behave exactly as before: the same notice slots, the same themed web links, the same offline toast and the same prayer-times navigation.

Right now `LearnSalatActivityCompose` calls `noticeViewSetup(this, …, 11, "NAMAZ_SHIKKHA")`. It calls `noticeActivityOrPermissionResult(this, requestCode, resultCode)` from `onActivityResult` and `noticeActivityOrPermissionResult(this, requestCode)` from the permission callback. It builds the azan URL with `getThemeName(this)` and opens it through `KotlinUtils.goToWebView(this, …)`. It also imports `PrayerTimesActivity` from the old `presentation.screen.prayer_times` package. The helpers are being turned into extensions on the activity, so the explicit `this` argument no longer fits. The old import path also goes away once `PrayerTimesActivity` lives under `com.melvolio.salattime`.

For the notice calls and `getThemeName`, I drop the leading `this`. Inside the activity the implicit receiver supplies it. `goToWebView` is different because it appears to be a member extension of the `KotlinUtils` object. A member extension can't be called as `KotlinUtils.goToWebView(this, …)` anymore. I considered a top-level wrapper, but the sibling activities (`LearnSalatActivity`, `RamadanActivity`) use `with(KotlinUtils) { this@… .goToWebView(…) }`. I'm matching that so the call sites stay uniform. I qualify the receiver explicitly because `this` inside `with` would refer to `KotlinUtils`.

The arguments stay as they are. They are the localized article title, the URL, `isShare = false` and `isZoom = false`. The network check and the `checkInternet` toast with duration 0 are also untouched. The two notice-result calls keep their asymmetry: the permission path still passes no result code. The import change only swaps the package. Every use of `PrayerTimesActivity` in the file should resolve unchanged, though I should check that the class kept its name and any launch helpers it exposes.

Other screens that pass the activity into these helpers need the same treatment. Ramadan also moves colour getters to property access, and I should search for remaining call sites. For testing, I want to confirm three things. The azan URL still carries the current theme name in its `theme` query. The offline branch shows the toast and opens no web view. The notice view is set up with slot 11 and key "NAMAZ_SHIKKHA". Mostly, though, a clean build across the module is the real check.